Opening Home's Save and Invest tabs crashes the app. Both tabs show the same fragment, and each keeps the user's profile observed for its view's lifetime. When the second tab's view is created, the first tab still has its view. Both tabs should show without crashing, and the Duo card analytics must still label the user as new or existing.

Right now SaveInvestFragment attaches an empty observer to accountViewModel.accountLookup with viewLifecycleOwner, and reads accountLookup.value when a Duo card is clicked. The Save and Invest tabs are both this fragment and share the AccountViewModel. The tab being left still holds its view when the next tab's view is made. A single LiveData refuses to take the same observer on two different lifecycles, so the second observe call fails. The empty lambda is probably the same instance in both fragments, which would explain why they collide.

I'd rather not change the fragment's lifecycle handling. Instead I'll have the fragment observe a new user LiveData. It is a MediatorLiveData fed from accountLookup that wraps every observer it receives through observe in a fresh one, so two lifecycles never share one observer. The click handler reads user.value?.data?.isNewUser in the same way as before. A test should attach the same observer on two live owners without a crash and confirm that the value follows accountLookup.